On the profile screen, changing the avatar or the username should upload or save the change and then show the new picture or name. When the server rejects it, the screen should show the failure message. Today this flow cannot be relied on, and it needs to work end to end before the profile tests can pass.

The avatar path in MineViewModel calls uploadFile(httpService, file), passing the service as a first argument. But uploadFile is declared as an extension on LoginApiService that takes only the file, so it has to be called on httpService itself. The result type of that extension also claims the data is a non-null String, even though a successful upload can come back with null data. The existing comment already expects that case to throw and land in the network-error branch, and the it.data!! in the update step depends on that. I will let the extension's type admit String? so that the non-null assertion matches what the server can really send.

On success, both flows assign liveViewData.data directly. The failure and loading paths go through setError and setLoading, so I will switch success to setData as well, for the image URL and for the requested username. My guess is that only the setter moves the view state to success and tells observers, but I still need to check the view-data class to confirm it. A test should open the profile, change the avatar and the name against the test backend, and check that the screen shows the new values. It should also check that a rejected request shows the failure text.